In the bound offline devices screen, tapping a row's button while that row is being removed or the list is refreshing can crash the app. The read position is invalid at that moment. Such taps should be ignored so the screen stays stable.

The click listener on view_btn is set once per holder. When it fires, it reads baseViewHolder.adapterPosition and passes that to dataList?.get(...). This is deliberate: the row is resolved at click time, so a recycled holder still points at the data it currently shows. The gap is the short window where the holder is detached, or its item is removed before the next layout pass. In that window adapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) on the list throws.

The smallest fix is to bail out of the listener early when the position is NO_POSITION. That keeps the existing click-time lookup instead of capturing a position at bind time, which would reintroduce stale rows. The null-safe dataList access and the later supportDiagnosisMode branch stay the same. I also need the RecyclerView import. A test should pin down that a click on a holder whose adapter position is NO_POSITION does nothing and does not throw.